The chat-creation code in the tenant match detail activity casts its save lambda to SaveCallback, and the file imports SaveCallback only for that cast. The cast is redundant noise. The lambda should rely on type inference instead, and the unused import should go, with no change in behaviour.

When a chat is created, the activity calls chat.saveInBackground with a lambda that checks e == null and then links the chat to RoomieApp.matchObject. The lambda carries an explicit (SaveCallback) cast. That cast is the only reason com.parse.SaveCallback is imported. The compiler should probably be able to infer the functional interface from saveInBackground's signature. If the cast was ever there to settle an overload ambiguity, that ambiguity has to be ruled out before the cast comes off. I'll check it against the Parse SDK version the project uses.

Dropping the cast lets me drop the import too, as long as nothing else in this file refers to SaveCallback. I'll search the file to confirm. The callback body, the error check and the saveEventually queuing described in the comment all stay exactly as they are. No test is needed for this. A clean compile is the check, because it confirms the lambda still resolves to the same callback type.